When a page calls the nav bridge to set the title or add a right-hand corner button, the request does not reach the host screen's title bar. These page-driven UI actions should arrive as the host's native actions. Resetting the back button should also accept the page's config.

Our container interface extends the OneHybrid HybridContainer and FileChooserCallback. NavModule's addCornerButton and controllerTitle currently call handleNativeAction on whatever getHybridContainer().getUpdateUIHandler() returns. That object is probably OneHybrid's UpdateUIHandler, whose entry point is updateUI, so the two sides do not line up. I will make our interface also extend com.didi.onehybrid.container.UpdateUIHandler and give it a default updateUI that forwards the action and its values to handleNativeAction. NavModule then calls updateUI. This way each host keeps a single place for native actions instead of learning a second vocabulary. The values go through as the same Object array, so the varargs pass through intact.

I still need to check that every host's getUpdateUIHandler returns a handler that reaches this code, probably the container itself. resetBackButton now takes a JSONObject config. Any host that overrides the no-argument form will silently stop overriding it, so those overrides and all callers must move to the new signature. A test should show that controllerTitle with a vctitle, and addCornerButton with a btnName, reach handleNativeAction with the matching action string, the text, and the jsCallback.